Customer-info lookups through the host-services runner cannot be served today: there is no configured way to read a customer's payoff amount and its balance split across service-agreement types. Running CmGetCustomerInfo with action=read and an ACCT_ID should print the account's payoff and the distributed balance fields, with any share that has no value printed as 0 rather than missing. Callers need this output to be complete and predictable.

ConfiguredServicesTest already drives the Runner with a data script and a service class, capturing stdout, and checks things like ifAcctIDExists returning "result: true" or "result: false". Customer info fits the same pattern, but the pieces it relies on, the payoff computation (CM-GETPAYOFF) and the balance distribution over SA types (CMDSTRBTBALONSA), probably still need to be wired into the configured services so that CmGetCustomerInfo can run end to end. Rather than stubbing the class, I want it to go through the same configured path as the other services, so the test exercises real lookups against a seeded database.

That means a new test resource, hostservices/customer-info.sql, that seeds an account 1100000001 with SAs whose balances give ACCT_INFO=1000, SOPAMT=300 and a payoff of 500, and deliberately leaves the tax share empty. The key edge case is that unset share: it must print MTAXAMT=0 rather than being dropped or printed empty, so the assertion checks that exact sequence of lines in order, plus CM_ACD_E_PAYOFF_AMT=500. I pass the script path via "data=" using a URI from the classpath so it works wherever the tests run.